The union list screen calls its pull-to-refresh layout, refresh listener and image loader through single-letter method names (e(), f(), a(), b()) that are unclear and probably do not match the public API of the refresh and image libraries. The screen should use those libraries by their documented names so it builds against them and is readable. The behaviour must stay as it is: pull-down reloads the list, load-more fetches the next page, the spinners stop whether the request succeeds or fails, and the logo falls back to the default icon.

Right now SqUnionListActivity registers a MaterialRefreshListener whose two overrides are named a and b: a calls loadData() and b calls loadMore(). In loadData's callbacks the layout is stopped with refresh.e(), behind a null check, on both confirm and cancel. In loadMore's callbacks it is stopped with refresh.f() on both paths, with no null check. The logo goes through a Glide chain that uses .e(R.drawable.default_icon) for the fallback image, next to the readable diskCacheStrategy and into calls. These short names are unclear, and they probably are not what the libraries expose, so the overrides may never be treated as real overrides and the stop calls may not resolve.

From what each call site does, the mapping looks clear. a is the pull-down handler, so it becomes onRefresh. b is the load-more handler, so it becomes onRefreshLoadMore. e() ends the pull-down refresh, so it becomes finishRefresh(). f() ends load-more, so it becomes finishRefreshLoadMore(). Glide's .e() sets the image shown when loading fails, so it becomes .error(). I could keep the short names and add a thin adapter or subclass that forwards to them, but that hides the real API and spreads an unclear naming layer. Using the library names directly is simpler.

The same pattern shows up in Sq_UnionActivity, ManagerBaomingFragment and ZixunOrForumAndDynamicDetailActivity, and probably in more places. There, HexagonView.b turns into OnHexagonViewClickListener with onClick, and the EventBus import moves off the single-letter c. Those files need the same renaming, and a project-wide search for leftover short calls on these types is still worth doing.

In this file I keep control flow exactly as it is. The null guards stay where they are, and every stop call stays on both its confirm and cancel paths, so a network error still ends the spinner. A test should check four things: a pull-down triggers loadData, load-more triggers loadMore, both confirm and cancel end the matching spinner, and a failed logo load shows default_icon.